The feed adapter picks its view types with hard-coded numeric layout IDs such as 2131558838. These numbers are brittle: they shift whenever resources are added or regenerated, which silently breaks the mapping between items and view holders, and they also make the code hard to read. The adapter should identify each view type by the layout it actually represents.

Right now `getItemViewType` returns raw integers. For a "TYPE_NORMAL" item it returns 2131558838 if the feed has a first video media, otherwise 2131558836 if it has a first image media, otherwise `NONE_TYPE`. Any other item type gets 2131558837. `onCreateViewHolder` matches on the same three literals to build a `ShortFormViewHolder`, a `ContentViewHolder` or a `TextViewHolder`. Those literals are generated resource IDs frozen into the source. They have no guarantee of staying stable across builds, and nothing ties them to the layouts they are meant to be. I'll import `com.renrito.R` and refer to the layouts by name: the short-form video item view for video, the image item view for images, and the add view for non-normal items. The pairing between view type and holder stays as it is today.

I could introduce private int constants instead, but using the layout references themselves keeps each type self-describing and unique for free. In Kotlin, `R.layout` values work as `when` branch conditions, so the branch structure doesn't need to change. I still need to confirm that `NONE_TYPE` can't collide with a real layout ID. A test should check that video, image and add items each produce a view type whose holder is the expected class.